When the Baidu interstitial is requested and no Activity is available, the producer only sends a pre-fail report. It never signals failure to whoever is waiting on it. The load should fail properly, with an error code, so callers stop waiting and can move on to another source.

In the missing-activity branch of BaiduInterstitialProducer, subErrorCode is set to -1 and errorMessage is set, and AdConfigManager.reportPreFail is called. After that the branch just ends. errorCode is never set and notifyFailed is never called. The existing comment even says so deliberately. Because nothing is notified, the load request hangs from the caller's side until whatever timeout exists elsewhere, and the pre-fail report is the only trace of it. The other outcomes of this producer presumably end in a notification, so this branch is the odd one out.

I'll set errorCode to 7 to mark the load failure, keep -1 as the sub-code for the missing activity, and call notifyFailed after the pre-fail report so the report still goes out first. I'll also update the class doc and the inline comment. I'm not sure whether 7 matches the load-failure code that sibling producers use; that needs a check. A test should cover the no-activity case. It should assert that the pre-fail report is made once, that notifyFailed fires exactly once, and that errorCode is 7 and subErrorCode is -1 at that point.